The drag-and-drop callback for the favorites list still points at the section enum in the old `app.favorites.actions` package, and it builds the reorder listener from a class that no longer matches what the favorites code uses. The classes have since moved or been renamed, so the callback is out of step with the rest of the favorites feature. It needs to build against the current types, so that dragging a user favorite still reorders it and is saved in the background.

Right now the callback uses the fully qualified `app.favorites.actions.FavoriteSection` in two places. In the move handler it calls `fromTypeId(dragged.top)` to decide whether the dragged row is a user favorite. In `getMovementFlags` it calls it on `quad.top` to choose the drag directions, and user rows can move UP, DOWN, LEFT and RIGHT. The section enum now lives as a nested type of `FavoritesAdapter`, so both lookups should go through `FavoritesAdapter.FavoriteSection`. A new import would also work here, since Java can import a nested type by its qualified name, but the qualified form makes clear which enum is meant. The background reorder path builds a listener from `fragment.favoritesRepository`, so the `SequenceChangeListener` there becomes a `LocalCredentialsListener` built from the same model.

The `switch` on `section` keeps its `user` case in both places. That assumes the nested enum has the same constants and the same `fromTypeId` mapping, which I still need to check against `FavoritesAdapter`. I also need to confirm that `LocalCredentialsListener` takes a `FavoritesViewModel` and handles the sequence-change callback the way the old listener did. A test should pin down two things. A user row must return drag flags in all four directions. Dropping a favorite from one sequence onto another must pass its id with the old and new sequence numbers, as the inline example describes.